The settings, feedback and album screens that use Hilt injection (such as deleting venue pictures) are built on the generic BaseActivity instead of the app's AppActivity base. They should run on AppActivity like the rest of the app, while keeping Hilt injection and their view models working.

Right now DeleteVenuePictureActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. The same is true of AdviceFeedbackActivity, QueueSettingActivity, ActivationCodeActivity and several other screens. Any shared behaviour that AppActivity in the base package provides is therefore missing from them. I want them on AppActivity without breaking Hilt, since each one gets a view model through viewModels() that Hilt supplies.

The shortest edit would be to extend AppActivity and keep the bare annotation. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and I don't want to depend on that here. So I use the explicit form: @AndroidEntryPoint(AppActivity::class) with the class extending the generated Hilt_DeleteVenuePictureActivity, and I import AppActivity. This needs AppActivity to have a constructor the generated class can call, so I should check that. I also need to check whether a BaseActivity import becomes unused. I apply the same edit to every affected activity. A test should confirm that the project compiles, that the Hilt_ classes are generated, and that each screen opens with its view model injected and AppActivity's behaviour present.